The capture-option unpacking does needless work: each call builds a throwaway CaptureConfig from several scratch collections and bundles, then discards it. The tests also have to fill in the full eight-argument CaptureConfig constructor with empty lists, nulls and false. Both should only state what matters, and the unpacked results must stay the same.

In `CaptureOptionsBuilder.unpack`, only `defaultConfig`, `config = OptionsBundle.EMPTY` and `templateType = -1` feed the rest of the method. The HashSet, the MutableOptionsBundle and its snapshot, `FRAME_RATE_RANGE_UNSPECIFIED`, the tag bundle copied key by key through an ArrayMap, and the CaptureConfig built from them are never read, so I can drop them along with their imports. The comment about the no-default case still holds. In `CaptureOptionsTest`, both cases pass `List.of()` surfaces, a null range, false, and null for the last two arguments, which hides what each test is about.

I'm giving the tests a short CaptureConfig form that takes the options, template type and callbacks. That constructor has to be added to CaptureConfig itself, and I need to check that its defaults match what the tests passed by hand. Building the default config with CaptureConfigBuilder is another option, but it couples the fixture to the class under test. The tests should still check that the default's template type (2) reaches the builder, that the default's callbacks are carried over, and that an unset `fill` leaves the template at -1.